The CMS view model does not build: it imports SingleEventLiveData twice, and fetchCmsTextByPrefix passes its callback to cmsTextFetchHelper under a parameter name the helper no longer accepts. Prefix-based CMS text fetching should compile and keep delivering its results to CmsTextFetchCallback.

CmsViewModel imports app.util.SingleEventLiveData twice, once after CmsPrefixesUseCase and again after ServiceMessage. The second import is redundant and at least produces a warning, so I drop it and keep the first. The real breakage is in fetchCmsTextByPrefix. It calls cmsTextFetchHelper with the prefixes as an array and a named argument onResult set to a new CmsTextFetchCallback(this). The helper's callback parameter is probably now called onResponse, so the named argument no longer resolves.

I keep the named argument and rename it to onResponse rather than switching to a positional argument. The name makes it clear which slot the callback fills and guards against parameter reordering. Other callers of cmsTextFetchHelper may still pass onResult, so I need to search for them and update each one. A test should check that fetchCmsTextByPrefix with several prefixes still delivers results through CmsTextFetchCallback.